If I press Rescan on the WARP screen while the search is waiting out a list real-ping, the screen does not come back to ready. The interrupted pass just ends and the search goes idle until its next timed wake, so the new scan appears to hang. A pass cut short by a new session (a rescan, the switch, a stop) should run again right away. The screen should then reach READY and save the slot profile.

In runSearch, each pass captures a token of sessionId plus currentScan. After a pass, if the token no longer matches, the code only sets restartPending = true. It then resets progress and total, notifies, and calls awaitSignal with the cooldown or 600000 ms. When a rescan lands while the pass is blocked, for example in the up-to-20-second wait for an active list ping, the pass finishes stale. The rescan's wake-up has probably already been used up, so the loop sleeps and nothing runs the new scan. I want the loop to continue at once when the token changed. That check must come after progress is cleared and the listeners are notified, so the UI still sees the reset. Keeping the flag and relying on a later signal would keep the same race. The while condition still ends the loop when engine no longer points at this thread, so a stop does not spin. The tearDown reset of restartPending becomes unnecessary. Whether anything else still reads that field needs a look.

The test turns on setListPingActive(true) and builds the activity. It polls until the engine thread is TIMED_WAITING, then clicks Rescan and waits for ready. It should check that phase is READY and that tvStatus shows warp_state_ready with the account's deviceId. It should also check that a profile exists for slotGuid(0).